The widget group palette still treats each widget as a `WidgetLibrary` and reaches a widget's library straight from its group. The library model no longer fits that: widgets are `Widget` objects, and a group reaches its library through its category. Because of this, the palette no longer lines up with the model or with the widget list views it feeds. Dragging widgets onto an empty group, and reacting to widget insert and delete events, should work against the current model. The behaviour must stay the same: a drop is accepted only from an editable panel of a library with the same name.

In `WidgetGroupPalette`, the empty-compartment drag handlers take the dragged `PaletteWidget`, cast its canvas to `Widget`, and then call `it.getGroup().getLibrary()` twice. The first call finds the page id, which is used to check that the library panel is editable. The second compares the library name with `library.getLibrary().getName()`. The property-change handling casts `evt.getOldValue()` to `WidgetLibrary` for `p_widget_delete` and casts `evt.getNewValue()` the same way for insertion, then calls `removeWidget` or `insertWidget` on every view in `widgetsByMode`. Those casts and the group-to-library path match a model shape that no longer holds.

The `WidgetList` interface is moving to `Widget` for both `insertWidget` and `removeWidget`. `WidgetToolGrid` and `WidgetToolList` are following it. Once that happens, this class's `WidgetLibrary` casts no longer fit the method signatures. In the updated model a group reaches its owning library through its category. `WidgetToolGrid` itself uses `getGroup().getCategory().getLibrary()` to get a library id. So the plan is to route both drag handlers through `getGroup().getCategory().getLibrary()`. The two event casts become `Widget`, and the `WidgetLibrary` import goes. I could keep a compatibility accessor on the group instead of changing callers. But the grid and list views already navigate through the category, and one consistent path through the model is easier to reason about than a shortcut that hides the category.

The drag logic itself should not change. The handlers still return early, leaving the event unconsumed, when the panel is not editable or when the library names differ. Only the way the library is found changes. The insertion index still comes from `library.getWidgets().indexOf(evt.getNewValue())`, so the model order still drives where the widget appears in each mode. Deletion still goes to every mode's view, not only the visible one, and the tool state adapter is still reset afterwards.

There are edge cases to keep in mind. A delete event whose old value is null now casts to `Widget` without trouble. The list views clear selection and skip the removal when the value is null, at least as `WidgetToolGrid` documents it. A group whose category or library is missing would throw during drag-over. That risk existed with the old path too, but I should probably check that the category is always set for widgets that can be dragged. Other files that cast event values or navigate group-to-library, such as `MoveWidgetToGroupAction` or `ReorderWidgetAction`, probably need the same update. The icon accessor is also being renamed to `getImagePath` in the list views.

A test should cover the following. Dragging a widget over an empty group from an editable panel of the same-named library is accepted. A non-editable panel or a different library name leaves the event unconsumed. A `p_widget_delete` event removes the widget from both the grid and list views. An insert event places the widget at the model's index in both views.